The product list and its neighbouring composable bodies still type their modifiers as a local `Modifier2` wrapper, which is imported from `ui` and in one place from `y3`. They start their chains from companion fields whose names differ from file to file, such as `modifier`, `INSTANCE`, `Default`, `defaultModifier` and `instance`. These bodies should use the standard Compose `androidx.compose.ui.Modifier` and its `Companion` throughout. Then modifiers pass straight between these bodies and Compose code, and readers see one familiar type.

In `ProductListContent`, the `modifier` field, the constructor parameter and the locals `modifier2` and `modifier3` are all typed `Modifier2`. The fill-fraction chain starts from `Modifier2.ModifierCompanion.modifier`. The related slot lambdas refer to the same empty modifier through `ModifierCompanion` fields with different names. Because of that, I can't tell by eye that they are one value, and none of these types line up with the real Compose `Modifier` that the rest of the ecosystem expects. The fix is to import `androidx.compose.ui.Modifier`, retype the field, the parameter and the locals, and use `Modifier.Companion` as the empty starting modifier.

I could instead add a typealias or an adapter that bridges `Modifier2` to `Modifier`. But that would keep two names for one concept and leave the inconsistent companion fields in place. A direct replacement is cleaner. The change has to reach every class that imports `Modifier2`. That includes `BrandTitleContent`, `DetailedPriceContent`, `TitleBarLambda`, `OptionalContentSlot`, `FadedBackgroundContent`, `TextLabelWrapper` and `ModelContentBlock`. The `ModifierFactory`, `PaddingModifiers` and `ContentDescriptionFactory` helpers, and callers such as `ItemImageContent`, probably need to accept and return `Modifier` too, and I still need to check their signatures. Ordering matters in some chains. In `BrandTitleContent` the caller's modifier is applied last through `then`, and in `TextLabelWrapper` the padding wraps the size. Those orders must not change. A test should check that `ProductListContent` forwards the caller's modifier to `ItemImageContent` unchanged and that the composable lambda keys stay the same.